In the growth helpers, the variable holding the topmost block of a stack is called `height`. It holds a block, not a number, and that misleads readers, especially in `getStackHeight`, where a real height gets computed from it. Rename it to say what it holds, with behaviour left exactly as it is.

`getHighestBlock` starts at the given block and steps upward while the block above has the same type as the starting block, then returns the last one. The local for this is named `height`. `getStackHeight` reuses that name for the result of `getHighestBlock`, then returns its Y minus the low block's Y plus one. So "height" names both a block and, in effect, the method's result, which reads badly. I'll rename the local to `highest` in both methods, matching the method name and the `low` variable it pairs with. I'm only renaming and not restructuring the loop. The comparison against the original block's type, the upward walk and the +1 in the stack height all stay as they are.

Since the names are local to each method, no callers need changes. The same naming cleanup is happening elsewhere, for example `_plot` becoming `_powerPlot` and `T` becoming `timer` in the plot class, so this fits that sweep. A test could check that a single block gives a stack height of 1 and that a three-block column of one type gives 3, unchanged from now.